The line and radial area path generators expose extra configuration methods that nothing appears to need: a tension setter, an overload that accepts an interpolator object, and radial aliases for the x and y accessors. Trim them so the public surface stays small and easier to maintain.

Today `LinePathGenerator` offers `tension(double)`, which writes `tensionVal`. It has two `interpolate` methods. The string one looks the key up in `SVGLine.r2_svg_lineInterpolators` and falls back to `r2_svg_lineLinear` for a null or unknown key. The object overload assigns whatever it is given, null included. Keeping only the name-based form means the interpolator can no longer be set to null or to an arbitrary object. I prefer removing these methods over deprecating them, because deprecated methods would still need support and tests. Once the setter goes, `tensionVal` can only hold its initial value. The doc comment gives the default as 0.7, but I still need to check whether the field is now effectively constant or unused.

`RadialAreaPathGenerator`'s `radius`, `innerRadius`, `outerRadius`, `angle`, `startAngle` and `endAngle` only forward to `x`, `x0`, `x1`, `y`, `y0` and `y1`. Callers can use those accessors directly. Without the aliases, the `ValueFunction` import there becomes unused and should go.

Every caller of the dropped methods across the project has to be updated. Tests should pin down that an unknown or null name still yields linear interpolation, and that radial areas built through the x and y accessors render as before.